The batch-apply path in the content provider is hard to follow. It juggles an "outer" flag, a "done" flag and a return from inside the try block, and it sends change notifications straight to the content resolver instead of through the provider's own notification path. I want batch notifications sent the same way as every other change, only after the transaction commits, with simpler control flow.

Today `applyBatch` creates a pending-notification set only when `pendingNotifications` is empty, and records success in `done`. In the finally block, if it created the set, it clears the thread-local and, if the batch succeeded, calls `getContext().getContentResolver().notifyChange(u, null)` for each collected Uri. That call skips the class's `notifyChange(Uri)` helper, so anything that helper does is probably lost for batched writes. Sending notifications from inside finally also mixes cleanup with the success path.

I'll always install a fresh `LinkedHashSet`, keep a local reference to it, and hold the results in a variable declared before the try. The finally block only ends the transaction and removes the thread-local. Notifications then go through `notifyChange(u)` after the finally. An exception skips that loop, so no `done` flag is needed. Because the thread-local is already cleared, the helper should notify immediately rather than queue again. I still need to check that. Dropping the outer check means a re-entrant `applyBatch` would replace the outer set, so I need to confirm nothing nests these calls.

A test should pin down three things:
- a successful batch fires each distinct Uri once, in first-seen order;
- a failing operation fires nothing and leaves `pendingNotifications` cleared;
- single inserts and updates outside a batch still notify.